In the sketch effect view, if I pick an effect and then tap "None", applying still gives back a sketched image instead of my untouched photo. Choosing None should undo the effect, so that apply returns the original bitmap unchanged. This should also hold after a new image is loaded. Without this, the user cannot back out of an effect.

At the moment the apply handler picks its result only from isTypeGpu. The GPU path returns gpuImageSketch.gpuImage.bitmapWithFilterApplied, and the other path rebuilds the bitmap from sketchImage at the current seek bar value. The None click handler hides things, calls adapterSketch?.checkBgPosition(-1) and selectNone(), but nothing on the apply side knows that no effect is chosen. So apply still hands back a filtered bitmap. positionSelect already exists, and I take -1 to mean "no effect". I reset it to -1 in the None handler and in setBitmap, next to the existing checkBgPosition(-1) calls. I could clear the GPU filter or sketchImage instead, but that would tie None to each render path separately.

In apply, I check positionSelect == -1 first and send bitmapOrigin through onSketchSuccess. I use bitmapOrigin?.let, so if there is no origin, no callback fires. I still need to confirm that tapping an item sets positionSelect to its index. Otherwise apply would always return the original. The test should tap item 1, then tap None, and assert that apply returns the very same photo instance with assertSame, not just an equal image.